The confirm-appointment fragment no longer builds against the reorganised session and booking code. The shared UI helpers (alerts, snackbars, discount dialog) now live in the app's session package and work as fragment extensions. The ticket manager's callbacks and constructor have been renamed. The session store exposes properties instead of getter methods. Sibling screens such as add-service and select-service are already updated. This screen needs the same treatment so it compiles again and behaves as before: validating input, loading reasons, submitting the appointment, and showing the confirmation.

Today ConfirmAppointment imports its alert, snackbar and discount helpers from a bare `session` package and passes itself to `showSnackbarForFragment(this, …)`. It builds its TicketManager from `StylistApplication.stylistApp` and registers `onProgress`, `onError`, `onDiscounts` and `onAppointmentCreated` on it. It reads session state through getters like `AppSession.getSelectedStaffId()` and `getPrimaryLocationId()`, and it flags the appointments list with `Appointments.setHasPendingSync(true)`. All of those entry points have moved or been renamed, so the file is out of step with its neighbours.

The sibling screens show the new shapes. AddService calls `showSnackbarForFragment(message)` and `showAlertDialogFragment(...)` from `app.session`. It passes no fragment to `showDiscountDialog` and registers `setOnValidationError`, `setOnStatus`, `setOnPromotionsChosen` and `setOnResult`. SelectService builds its manager with `StylistApplication.getStaffSession()` and reads `AppSession.primaryLocation` as a property. I'll follow those patterns rather than add compatibility shims in the old package. Shims would leave two ways to do the same thing, and the other screens have already dropped the old way.

The mechanical parts are simple. The imports move to `app.session`. The explicit `this` goes away from the snackbar calls. `showAlertDialog` becomes `showAlertDialogFragment` for both the error callback and the created dialog. The labelled return in the result callback becomes `return@setOnResult`, so a null result still only re-enables the confirm button and shows no dialog. The appointments refresh flag becomes `Appointments.needsRefresh = true`. It stays set before the dialog is shown, so the list still refreshes if the dialog is dismissed. `Reason.none()` becomes the companion's `createNone()`. The reasons fetch goes through `SalonApi.Companion` with the cast the new API seems to want; that cast looks redundant, and I'm unclear why it is needed. `createAppointment` now takes a trailing boolean. I'll pass `false`, but I still need to check what that parameter controls, because it probably changes the booking request.

A few session reads need more care. In the new surface, the default reason id, the reason-required flag and the service duration are reached through `AppSession.staffCount`, `AppSession.hasPendingSync` and `service?.count`. None of these names obviously matches the meaning the screen relies on. I need to check what those properties actually hold before trusting them. If they differ, reason preselection, whether the "none" entry is added first, and the prefilled duration would all change.

The edge cases I want to keep are the ones the comments describe. Index -1 or an unloaded reasons list sends reason id 0. A null service prefills the duration field with "null", which then fails to parse, and `submitAppointment` returns without submitting when the duration doesn't parse. The confirm button is disabled on submit and re-enabled by the error and result callbacks. Popping back to `R.id.appointments` with `false` keeps that destination on the stack. The staff id still falls back to the session's selected staff when no staff was passed in.

A test should pin down the three validation snackbars and their exact messages. It should cover a non-positive duration, a duration over the available minutes when those are negative, and a missing reason when one is required. It should check that the optional-reason case puts the "none" entry at index 0. It should confirm the button is disabled during submit and re-enabled on both error and result. Finally, a non-null result should set the refresh flag and navigate back to appointments, while a null result should not.